The relative-URL check used by the store language selection page misjudges values containing tabs or line breaks. Browsers drop those characters before following a URL, so the check should judge the same URL the browser will actually use.

Right now isRelativeUrl only trims leading and trailing whitespace and then inspects the string. A tab, carriage return or line feed inside the value is left in place. So "/\t/host" does not start with "//", and a tab placed before a colon still shows up as a colon before any '/', '?' or '#'. A browser removes those characters, so the check and the browser can disagree about what the URL is. The fix is to strip every \t, \n and \r first and then trim. I am not switching to general whitespace removal, because browsers drop only these three, and a space inside a path or query should be judged as it is.

The null contract does not change. The Javadoc needs to mention the stripping. Tests should cover a tab or newline between the two leading slashes, line breaks inside a scheme name before its colon, and a relative path with an embedded newline that is still accepted.